The app-run test helper's click only clicks the exact view holding the text, so tapping a list row by its title does nothing when the title view itself isn't clickable. New list-screen tests need row taps to work like a real tap. Also, a crash in one test's app currently leaves the app's uncaught-exception handler installed for later tests in the same JVM.

Right now click(text) finds the view with that text under the decor view and calls performClick on it directly. For list rows, the text is usually a TextView inside a row container, and that container is what carries the click listener. performClick on a non-clickable title does nothing, so the device-list and settings tests that tap "Mia's phone" or "Manage family" would never open anything. A real touch is delivered to the nearest clickable ancestor, so I walk up through getParent while the view is not clickable and the parent is still a View. I stop at the root, so if nothing up the chain is clickable I still click the last view reached, which is the topmost view rather than the one holding the text as before. The tests should pin down that a row tap opens the detail or toggles the row's check.

Separately, the app's handler (RingSdkCore) ends the process on an uncaught exception. On Android that only takes down the app, but under Robolectric the JVM keeps running the next tests. So in after(), once gateway.stop() has run, I reset the default uncaught exception handler to null so it can't affect later tests.